The pull-to-refresh layout misbehaves in three ways. Grabbing the header while it is still animating back makes the animation fight the finger. Slow drags feel sticky or jerky because small movements are lost. A view detached after a refresh completes can come back with the header still partly pulled down. Dragging should track the finger smoothly, and the layout should return to rest reliably.

When a drag starts, dispatchTouchEvent sets mIsDragging and sends a cancel to the children. It never stops mAnimator, so an in-flight scroll-back keeps changing mOffset while moveTo is also driven by touch. I'll cancel mAnimator at the moment dragging begins. Then the finger owns the offset, and a later release can start a fresh animation. The move step is dy / RESISTANCE cast to int, which throws away the remainder every event. Each event then moves a little less than it should, and a small enough dy moves nothing at all. Rather than switching the offset to floats, I'll keep the integer step and push the leftover, dy - step * RESISTANCE, back into mLastY. The next event's dy then includes it. I still need to check where mLastY is assigned so this adjustment isn't overwritten before it matters.

onDetachedFromWindow cancels the animator. If that happens while mStatus is PTR_STATUS_COMPLETE, the return-to-top animation is cut off midway and the header stays offset. I'll call moveTo(0) in that case. Tests should check that slow drags add up to the expected total offset, that touching during the scroll-back stops the animation, and that detaching in the complete state leaves the offset at zero.